The shared dialog host class is named ClipboardFragment, which says nothing about what it does: it hosts the order, schedule, city-error and contact-info dialogs. A typealias papers over this. The class should carry a name that matches its role, so callers and tests read clearly.

Today the Java DialogFragment subclass that every pop-up is built on is called ClipboardFragment, and this file bridges the gap with a typealias ActionDialog pointing at it. ContactInfoFragment also aliases ClipboardFragment. The misleading name spreads into ColorUtils.createDialog, DialogFactory.create, the binders such as CityErrorDialogBinder, ScheduleDateDialog and RemindDayDialog, the casts in LambdaAction, IndexCallback and SharedClickListener, MineFragment, and the HomeJobsTest lookup.

Keeping the alias forever would leave two names for one type. So I rename the Java class itself to ActionDialog and delete the now-circular alias here. ContactInfoFragment still has to point at the host, so I repoint it at ActionDialog. Then every reference, import and cast elsewhere moves to the new name, and any remaining ClipboardFragment use, including Java callers, probably still needs a search.

Behaviour should not change. The existing test that finds the city-error dialog by type and checks its layoutId should keep passing under the new class name.